If the app's settings fail to load and the user then exits, shutdown() in GpsGateMIDlet dereferences a null settings object and throws. The app never reaches notifyDestroyed(). Exiting should always work, even when there is nothing to close or save.

Right now shutdown() calls settings.getDispatcher() and settings.getBus() straight away. It disables each of them if present and then saves the user config through ConfigStore. The save is wrapped in a catch for Throwable, so a save failure cannot stop the exit. The disables only catch IOException. Nothing guards the first dereference of settings, though. When loading failed and settings is still null, a NullPointerException is thrown before notifyDestroyed() is ever reached, and the MIDlet can't exit.

I'll wrap the whole close-and-save block in one null check on settings and keep notifyDestroyed() outside it, so it always runs. The alternative is a try/catch around everything, but that would hide real faults. A null settings simply means nothing was opened and nothing needs saving, so skipping that work is the honest outcome. The order stays the same: dispatcher, then bus, then save. A test should exit with settings null and confirm notifyDestroyed() is still reached without an exception.